Scheduled local notifications break when the alarm fires in a process that never called sendNotification. This happens, for example, after the app process has been killed and the system wakes the receiver. The receiver relies on static state set by init, so the notification fails. Also, when the named icon drawable does not exist, no small icon is set. Android won't show a notification without one. Alarms should deliver a visible notification regardless of process history.

Right now onReceive uses the static mNotificationManager and mPackageName, which only init fills in. The class comment itself says sendNotification has to run in the same process first. When the process is restarted just to deliver the alarm broadcast, both fields are null, so posting the notification probably throws or does nothing. The receiving context already has both values. I can fill them lazily at the top of onReceive, setting the manager from context.getSystemService(NOTIFICATION_SERVICE) and the package name from context.getPackageName(), each only when it is null. Calling init from here looks tempting, but it likely needs more than the context offers, and it would overwrite state in a process that did run init. I also update the class comment so it no longer states the same-process requirement.

For the icon, getIdentifier returns 0 for an unknown name, and the builder is then left with no small icon. I set context.getApplicationInfo().icon first and let a resolved drawable override it, then update the comment to match. A test should fire the receiver with the statics null and check that a notification is posted. It should also cover a bogus icon name and check that the app icon is used.